The members-injector classes, FundHoldingsMembersInjector among them, implement an unclear interface, ni1.b_2, rather than the standard Dagger members-injector interface. Each injector should be recognisable as a Dagger MembersInjector for its target type, so it reads and type-checks like ordinary Dagger wiring.

FundHoldingsMembersInjector is a final class implementing ni1.b_2<FundHoldingsPresenterImpl>. It exposes static helpers such as injectFundService, which write straight into the presenter's fields; its comment says navigator is the other field it covers. The type it implements, b_2, has an unclear name and says nothing about its role. The same pattern shows up in many sibling injectors across the project, so I am switching them all together to dagger.MembersInjector and adding the import where the reference was fully qualified.

Once the class implements MembersInjector, it has to supply that interface's instance method. These classes only carry static inject helpers, so I am making each one abstract rather than writing an implementation, and callers keep using the static methods. That means anything that constructs these injectors directly needs a look, and whatever still refers to ni1.b_2 probably has to change as well. A test should check that injectFundService sets fundService on the presenter, and that the navigator helper sets navigator.